Pasting a value that contains spaces into an account, code or password field can lose real characters when the field also has a maximum length. The spaces should be dropped first, so the full allowed number of non-space characters is kept.

Right now setFilter copies the field's existing filters and appends the white-space filter at the end. Android runs the filters in order, so a length limit such as a LengthFilter sees the raw text first. Spaces count toward the limit, and the text is cut there. Only afterwards does our filter strip the spaces, so the field ends up shorter than it may be. Pasting a spaced code like "12 34 56" into a six-character field is the typical case. The fix is to put our filter at index 0 and copy the old filters in after it, so the length filter measures only what will actually be kept. I prefer that to adjusting the max length or counting spaces, because it keeps the existing filters untouched.

When there are no earlier filters the array is a single entry, so that case still works. Calling setFilter twice still adds a second copy of the filter, as it does today. The doc comment needs to say "before" instead of "on top of". A test should pin this down: a field with a six-character limit, given "12 34 56", should end up holding "123456", and a typed space alone should still be rejected.